The inform-list contract uses misleading parameter names. `View2.updateState` takes an `accountType`, and `Presenter.markInform` takes an `id` whose KDoc says it is passed back as that accountType. The value is really the inform's new state, so the names should say "state" to keep readers from misusing it.

Right now `markInform(msgId, id)` carries an integer that the KDoc says is handed back to `updateState(msgId, accountType)`. In `InformListFragment.updateState`, that integer drives a `when`: 0 sets `isHasClicked` on the matching item, 1 clears its notice_business, and any other value only refreshes the row. Nothing about it concerns an account type or an identifier. It is a state code, and the two names contradict each other and the behaviour. I'm renaming both parameters to `state` and rewriting the KDoc to say that state is passed back to `updateState`.

I'm choosing a rename over an enum or sealed type because it keeps the signatures and call sites compatible. Kotlin permits differing parameter names in overrides, but the fragment should still match, so I'm renaming its override and its comment too. The presenter implementation of `markInform` probably needs the same rename. I should also check whether any callers pass named arguments, since those would break. No behaviour changes, so there is nothing new for a test to pin down.